LayoutCardColorInfo and the other custom card and chip views resolve their attribute arrays through a separate StyleableIds holder and not through the app's generated resources. That holder can drift from the attributes actually declared. The views should read their custom XML attributes straight from the app's own styleable resources, so the indices they use stay tied to the real declarations.

Right now LayoutCardColorInfo calls obtainStyledAttributes with StyleableIds.cardColorInfo. It then reads only index 3 for the icon and index 4 for the label, and applies each one only when hasValue reports it present. I want the array to come from com.holabarcelona.R, so I import that R and pass R.styleable.cardColorInfo. The KDoc that names the array needs the same update. The index-based reads and the hasValue guards stay exactly as they are.

The same switch applies to CardSimpleInfo, LayoutMaterialCardInfo, LayoutCardSimpleInfo, FilterChipView and ImageViewPager. The StyleableIds import goes away everywhere, and dpToPx now comes from app.util2 where it is used. Those neighbouring files also have odd one-letter calls to clean up, ContextCompat.c and constraintSet.g/c, which become getColor, clone and applyTo.

The risk is index order. Hardcoded 3 and 4 only work if the generated cardColorInfo array lists its attributes in the order the code expects. That order is probably alphabetical, so I still need to check it against the attrs declaration. A test should inflate the view with only the icon set and with only the label set, and confirm that each one lands on the right child view.